The one-part type name rules are mostly ceremony: each one is a class with a private constructor, one or two constant instances and a single lookup method. Worse, the three "inner type of some related type" rules each carry their own copy of the same walk. Only the superclass walk guards against a cyclic hierarchy, and the System/Schema rule repeats the static-method-qualifier lookup inline. I want this file to be short and readable, with one shared walk for the inner-type rules. Resolution results must not change, and callers must keep using the same rule names and INSTANCE constants.

Today every rule in OnePartTypeNameResolveRules is a class implementing OnePartTypeNameResolveRule, with a private constructor and an INSTANCE, and for the inner-type rules also an INSTANCE_CHECK_ENUMS built from a checkEnums flag. InnerTypeOfCurrentType looks up one inner type of the referencing type. InnerTypeOfParentType first returns null for a null referencingType. It then walks superclasses through superType, keeps a seen set so a cyclic hierarchy ends, and filters the first hit through filterToEnum. InnerTypeOfEnclosingType does the same walk over getEnclosingType, but without a seen set. BuiltInSystemSchema handles BASE_EXCEPTION and its versioned special cases. It then tries the built-in candidate and the System namespace, and finally Schema. That middle step is exactly what BuiltInMethodNamespace does.

The three inner-type rules differ only in where the walk starts and how it steps. So I'll write one private factory, innerTypeRule(checkEnums, first, next), with two UnaryOperator<TypeInfo> arguments. It returns a lambda that walks from first(referencingType) along next, keeps the seen set, and filters the first inner type found. For the current type, first is the identity and next always gives null, so exactly one type is tried. For parents, both steps are superType. For enclosing types, both are TypeInfo::getEnclosingType. Enclosing types now get the cycle guard too. That costs nothing, since an enclosing chain should never cycle.

One could instead keep a shared abstract base class with an abstract step method. That keeps the constructor boilerplate, and it still needs a subclass per rule. Lambdas are shorter. They work only if OnePartTypeNameResolveRule has a single abstract method, and that still needs a look. Each rule stays a nested class named as before, now just a holder for its INSTANCE constants. Callers that use NamedScalarOrVoid.INSTANCE and similar names keep compiling. Anything that treats these classes as rule types, such as an instanceof check or a raw new, would break, so I need to search for that. With no explicit parameter types left, the StandardSymbolResolver import goes away.

The null-referencingType case needs care. Callers pass a superclass that may be null, so superType itself has to become null-safe. Then first(null) returns null and the loop never runs, which keeps the old early null return. The referencing type's version is read only after a hit, as it is now in the parent and enclosing walks. BuiltInSystemSchema will delegate its middle step to BuiltInMethodNamespace.INSTANCE.lookup. The order stays the same: built-in candidate, then System, then Schema. The delegate is read when the lambda runs, not when the class is initialized, so initialization order does not matter. ArgumentType becomes a stream over getTypeArguments, and it still returns the first match ignoring case.

Elsewhere in this change, TypeInfoTables builds TYPES_BY_APEX_NAME through a case-insensitive map keyed by getApexName. NamedScalarOrVoid still reads it the same way, with its version gate against getMinVersion. VariableResolver is also being folded into the resolver as its variable half. Neither of these changes how this file is called.

Tests should pin the behaviour down, not the shape. With checkEnums, a non-enum inner type should be filtered out below V174 and kept from V174 on. A null referencing type passed to InnerTypeOfParentType should return null. A cyclic superclass chain should still terminate. The nearest superclass and the innermost enclosing type should win. Type argument matching should ignore case. The BuiltInSystemSchema order should be checked, including the Schema fallback. Finally, void and a version-gated scalar should resolve through NamedScalarOrVoid.